After notification permission is granted from the app settings, the reminders screen reschedules every stored reminder, including ones the user has switched off, so those reminders start firing again. Only reminders that are switched on should be rescheduled, and switched-off ones should stay off and stored as they are. Separately, the auto-start button is always shown, even on devices where auto-start is not needed.

When pendingNotifChecked is set and POST_NOTIFICATIONS turns out to be granted, the loop over alarmsList deletes each ReminderAlarm from preferences, cancels it with AlarmHelper.cancelAlarm, schedules it again with AlarmHelper.scheduleAlarm and saves it under the new ID. It never checks isAlarmOn, so a reminder the user turned off gets a live alarm again. The smallest fix is to skip entries where isAlarmOn is false at the top of the loop. I'd rather leave them completely untouched than cancel them too: they probably have no live alarm already, and leaving them alone keeps their stored copy, ID and off state as they are. I'll update the comment to say the rescheduling covers only reminders that are switched on. While here, the autoStartButton in the setup path is always made VISIBLE; it should follow isAutoStartRequired and be GONE otherwise.

A Robolectric test should store one reminder switched on at 8:00 and one switched off at 9:00. It then denies the permission request, taps the dialog's positive button, grants the permission and pauses and resumes the activity. It should assert that only the 8:00 alarm is scheduled, and that in the stored alarms only the 8:00 one is on.